The night-tease request and broadcast handling in the Xunhuan lure proto layer still uses the old `AsyncTaskUtil` helper for thread hand-off and `sdk.log.Logger` for logging. Other modules, including the Weibo and WeChat share models and the main SVGA queue controller, are moving to the shared scheduler and slog facilities. This class should move too, so that the old helpers can eventually be dropped. Every response callback and the broadcast diff should still reach their consumers on the main thread, not on the thread that received the packet. Log tags and message text should stay the same.

Right now each `send...Req` method in `XhLureLannoVo` builds a `FtsPlay.PlayProto` and registers a response handler on `uri + 1`. That handler reads `resp.header.result!!.code`, converts any body, logs a line with `Logger.info(XhLureLog.tag(), ...)`, and then, except in `sendReadNightTeaseZoneReq`, which takes no callback, wraps the caller's callback in `AsyncTaskUtil.post { ... }`. The night-tease update broadcast follows the same shape: it builds a `NightTeaseUpdateInfo`, logs the add, update and remove counts, and posts the call to `Transfer.getImpl(IXhLureInner::class.java).onNightTeaseUpdatedBroadcast(dif)`. Every `onError` handler only logs, and nothing else touches the thread helper.

The reason for the work is consolidation, not a defect in this class. The project is replacing several scattered thread utilities and logger facades with `TaskScheduler` and `SLog`. In the share models, `AsyncTaskUtil.execute` becomes `TaskScheduler.execute` and `BackgroundTask` becomes `TaskScheduler.Task`. In the SVGA controller, `createHandler` becomes `TaskScheduler.provideHandler`. This class is one of the remaining users of `base.thread.task.AsyncTaskUtil` and `sdk.log.Logger`, so its imports and call sites have to follow.

For the hand-off I am choosing `TaskScheduler.runOnUIThread` over `TaskScheduler.execute`. The callbacks feed UI consumers such as loading states and message lists, and the service entry for the broadcast is clearly meant to run outside the notification dispatch. `AsyncTaskUtil.post` was probably a main-thread post. Naming the UI thread makes that intent explicit, where a background executor would silently move these callbacks off the main thread. For logging, `SLog.info` takes the same tag and message arguments, so every log string stays exactly as it is and existing log searches keep working.

The edge case I need to check is whether `runOnUIThread` always enqueues, or whether it runs the block inline when the caller is already on the main thread. The comments in this class promise that callbacks are "posted rather than called inline" and that the service "never runs inside notification dispatch". If the proto queue ever delivers responses on the main thread and `runOnUIThread` short-circuits, those promises would no longer hold and re-entrancy could appear. I need to look at `TaskScheduler`'s implementation before relying on it, and adjust the comments if its behaviour differs. The conversions, such as `NightTeaseConverter.toMsgList` and the 600-second fallbacks, still run before the hand-off on the receiving thread, so that ordering stays the same.

Nothing else in this class needs to change. The `ProtoQueueBuilder` and `QueueParam` imports, the URIs, and the error paths stay as they are. The other modules are already being migrated alongside this one, and once every caller is converted, the remaining users of the old utilities need a project-wide search before those utilities can be removed.

A test should pin down a few things. Each request's callback should be invoked exactly once, on the main looper, with the converted values. That includes the `msgId` default of 0 and the expiry default of 600 when the response body is absent. The broadcast diff should reach `IXhLureInner.onNightTeaseUpdatedBroadcast` on the main thread with the right add, update and delete lists. Log output through `SLog` should carry the unchanged tag and text. A Robolectric-style test that delivers the response on a background thread and then drains the main looper would cover the threading contract.